When an off-street order is resent with forceCreate set (the retry offered by the duplicate-ticket dialog), every error check is skipped. A failed forced create is handed to the callback as if it had succeeded, possibly with a null body, and the user sees no error. Forced creates should go through the same error handling as normal ones. Also, cancelling the calling coroutine should not be logged and shown to the user as a request failure.

Right now createOffStreetOrder takes the success branch when forceCreate || response.isSuccessful. A forced request that the server rejects still invokes callback with response.body(), which may be null. The UserErrorProvider lookup and the dialogs never run for it. The comments even state this and claim the retry cannot reach the duplicate-ticket dialog again. I'm dropping forceCreate from the condition so only a successful response reaches the callback. Everything else falls into the existing error branch. forceCreate is probably still used when building the request, so I keep the parameter. I only stop it from bypassing the checks. Both comments need rewording. A forced retry could in principle get the duplicate-ticket error again and show DuplicateTicketDialog once more. That is a server-driven outcome, and I accept it rather than special-casing it.

Separately, the broad catch of Exception also swallows CancellationException. When the coroutine is cancelled, it logs "Request failed" and shows an error alert. I add a catch for CancellationException before the generic one that simply rethrows, so structured cancellation keeps working. Tests should cover three things. A forced create with an error response must not call the callback and must show the mapped message. A successful forced create must still deliver the body. Cancelling the coroutine must propagate without logging or a dialog.